The doctor order detail screen sends its requests to the controller as bare numeric command codes, 276 for fetching the order detail and 296 for ending a telephone consultation. These magic numbers are hard to read and easy to get wrong. Each call should instead use a named request key that says what it does.

In DoctorOrderDetailActivity, getOrderDetail puts the orderNum into a Bundle and calls mController.processCommand(276, bundle). The confirm click handler of the end-counseling dialog does the same with 296. Nothing in the file says what those integers mean. The same pattern of literal codes appears across the app, for example 68 for the password change, 123 for the free call and 331 for device data. I am replacing all of them with named constants from com.zenmevo.base.network.RequestKey. I am not adding local constants per activity, because several screens share codes such as 123, and one central table keeps them from drifting apart.

Here I import RequestKey and use DOCTOR_GET_ORDER_DETAIL_CODE and DOCTOR_TELEPHONE_ORDER_END_COUNSELING. Behavior must not change, so I still need to confirm that those constants equal 276 and 296. The controller strategy and the handler that receives the finished message probably still switch on the numbers and should be checked too. A test should assert that each constant keeps its old numeric value.